Adding a ticket to Google Wallet from the ticket detail screen no longer works now that the screen's ticket list holds untyped rows. Choosing a ticket should again record its id as the selection and pass that ticket to the wallet tracker.

In AddToWallet, the view model reads the ticket at action.selectedIndex, takes its id (an empty string if the index is outside the list), and stores it as selectedTicketId with isGoogleWalletLoading set to true. It then finds the ticket with that id and hands it to ticketTracker.addToWallet. The list is probably now a List<*>, because the sources' streams are exposed as Flow<List<*>>. With untyped elements, `.id` no longer resolves, and the identifier on the perks Ticket type is `ticketId`.

I will cast each element to `app.perks.Ticket?` and read `ticketId`, both for the selected index and inside the find. I will also cast the find result so addToWallet still gets a typed ticket. The empty-id path stays the same: an index outside the list gives an empty id, no match, and a null ticket.

These are hard casts, so I still need to check whether the perks feed can contain rows that are not `app.perks.Ticket`. If it can, the lookup would throw when the selected row is one, and the find would throw on reaching one before a match.

A test should check two things. A valid index should select the matching ticket's `ticketId` and pass that same ticket on. An out-of-range index should give an empty id and a null ticket.